The picture selector's dialog callbacks compare the returned value against bare numbers: 98 and 99 for the photo/gallery bottom dialog, and 100 and 101 for the permission prompt. The meaning sits only in comments, and the code breaks silently if the dialogs ever change their codes. The branches should be tied to the dialogs' own definitions of these results, with the same behaviour as today.

Right now the bottom dialog callback treats 98 as "take a photo" and 99 as "open the gallery". A role-level-2 member without right 1 in adminRights gets the code_80025 toast and nothing opens. The permission dialog callback treats 100 as "request the permission again" and 101 as "cancel". On cancel it sends null to uploadMessageAboveL and clears it. These numbers are copies of values that BottomDialog and CommonDialog emit. I want to compare against the dialog classes' own constants: BottomDialog.COMMON_DIALOG_ONE and COMMON_DIALOG_TOW for photo and gallery, and CommonDialog.COMMON_DIALOG_SURE and COMMON_DIALOG_CANCEL for retry and cancel.

I still need to check in those classes that the constants hold 98, 99, 100 and 101 respectively. If they don't, this is a behaviour change and not a pure cleanup. The "TOW" spelling is odd, but it is the existing name, so I use it as-is and don't rename it here. I leave the role and rights checks alone, and also the comments that still state the raw numbers. A test should drive each callback with each constant and assert that the same action happens as before. That covers the toast path, takePhoto, requestPermissions, and the null sent to the chooser.